The key flags in GameCanvas have names that do not match what they mean. The equipment screen reads "dirDown" to move the cursor up, "dirLeft" to move it down, "battleActive" and "exitRequested" for LEFT and RIGHT, and "archiveCancelled" for fire. Anyone reading or changing menu input is misled by this. The flags should be named after the keys they stand for, and behaviour must not change.

Right now EquipmentScreen treats dirDown as UP, because it calls moveCursor(-1). It treats dirLeft as DOWN and calls moveCursor(1). battleActive and exitRequested step through rm.teamMembers as LEFT and RIGHT in mode 0, and archiveCancelled acts as fire next to actionKey when closing a message or picking a member. The only problem is the names. I am renaming the GameCanvas statics to upKey, downKey, leftKey, rightKey and fireKey. The other choice was to add comments at each use, but that leaves the trap in every caller, so I am not doing that. Renaming at the source fixes every reader. I will not change any logic, including the modular walk where LEFT adds length minus one.

The rename has to reach every reader in the same change, or the build breaks. That includes BattleScene's menu handling and the test harness Play, which polls these flags in press(). I am also fixing other misleading GameCanvas names in the same pass. For example, cachedX and cachedY are really currentScreen and currentState. A test should press each direction and fire on the equipment screen and confirm the cursor, the team member and the message dismissal behave exactly as they did before.